The login view's callbacks are misnamed. The one called after an owner-login failure only clears the password field and hides no progress. The one called before a request only saves the remember-ID choice and shows no loading. Readers think they control progress. Names should say what they do.

In LoginActivity, hideProgress only sets etOwnerPassword to null. showLoading only updates the saved owner ID in AuthPreferences: it writes the ID when ivCheckOwner is selected and removes any saved value when it is not. The owner-login click handler calls showLoading right before presenter.login. LoginPresenter already calls progress.showProgress on its own ProgressView, then calls view.showLoading as well, and it calls view.hideProgress in the 10005 and 10200 error branches. So the names wrongly suggest a second progress mechanism, and the presenter comment about "the view's loading state" is misleading. Renaming to clearOwnerPassword and rememberOwnerId across LoginView, the activity, the presenter call sites and that comment fixes it without changing behaviour.

ParkingActionView has the same problem: its showLoading in PickDetailActivity just hides itemViews. I'll rename it clearPickViews and update the comment that refers to it. The presenter field carNumber really holds the "pick_token" extra, so it becomes pickToken and setPickToken. While in LoginPresenter I'll replace the raw string IDs with R.string references. Other implementers and callers of these interfaces still need a check. Tests should confirm that a failed 10005 login clears the password and that rememberOwnerId still saves or clears the ID.